The fund repository interface still points at the old fund.api.model request and response classes for placing orders, listing orders and DCA orders, cancelling one or many orders, and placing DCA orders. Its documentation also names the old FundIAService. The implementation is moving to the relocated model classes and the renamed service, and the interface has to match. Otherwise the two stop compiling together. The wanted result is that every FundRepository method signature uses the same request and response types as FundRepositoryImpl, and that the doc comment names the right service. No call should change its behaviour.

FundRepository is a plain interface. Each method takes a request payload and a completion of type d wrapping a0 of some response type, and returns Object. FundRepositoryImpl implements it by forwarding each call to a service field and returning what that call returns. Right now the interface imports a group of types from fund.api.model: placeorder, orders, dcaorders, cancelorder, placedcaorder and cancelorders. Everything else already comes from other packages such as h.f.a.b.c.c.c, app.ats.bank and api.order.cancelbatch.

The implementation is moving its service field from FundIAService to FundApi, obtained with build(baseUrl).b(FundApi.class). It also swaps those same fund.api.model imports for the relocated classes. Since FundRepositoryImpl implements FundRepository, the method signatures must agree exactly. If the implementation takes a DcaPlaceOrderRequest while the interface still declares a PlaceDcaOrderRequest, the class no longer overrides the method and compilation fails. So the interface imports have to change in step with the implementation, and the import blocks of the two files should stay identical for these types.

Most of the moves are only package changes with the same simple names. PlaceOrderRequest and PlaceOrderResponse go to h.f.a.b.c.c.c.placeorder. OrdersRequest and OrdersResponse go to app.order. DcaOrdersRequest and DcaOrdersResponse go to dca.orders. Because the names do not change, no method signature text changes for these. Three cases also change the simple name, so their signatures must be edited too. fetchFundCodes now returns a0 of CancelOrderResponse2 from api.order.cancel. fetchBankCards takes DcaPlaceOrderRequest and returns DcaPlaceOrderResponse from dca.placeorder. fetchFundProducts takes CancelOrdersRequest2 from api.order.cancelbatch, and its response stays api.order.cancelbatch.CancelOrdersResponse. I could keep the old classes and convert between old and new inside the implementation. That would leave two parallel model hierarchies, though, and callers would still compile against stale types. Pointing everything at one set of types is simpler.

The method names stay as they are, even where they do not fit the payload, such as fetchBankCards placing a DCA order or fetchFundProducts cancelling orders. Renaming them would touch every caller, and that is outside this task. The doc comments already describe what those calls do, so I leave them. The only doc change is the class comment, which should say FundApi instead of FundIAService.

Callers also need attention. Any code that builds a PlaceDcaOrderRequest or CancelOrdersRequest, or reads a CancelOrderResponse, from these calls has to switch to the new types. I still need to check those call sites and any mocks or fakes of FundRepository. I should also confirm the new classes carry the same fields, because Gson serialises them and a renamed field would quietly change the request body. There is a separate FundService interface with similar names such as CancelOrderResponse2 and CancelOrdersResponse, but it sits in other packages such as cancelorder. I need to make sure I import the api.order.cancel and api.order.cancelbatch variants here, not those.

A compile-level check covers most of the risk: FundRepositoryImpl must build as an implementation of FundRepository. Beyond that, a test should fake FundApi and confirm that fetchBankCards, fetchFundProducts and fetchFundCodes pass the new payload types through unchanged and return the service's result. A serialisation test on the new DCA and cancel request classes should pin down that the JSON body keeps the same shape as before.